In the follow feed, infinite scroll skips or double-loads pages. Every time scrolling stops with the last row showing, the page counter goes up and another request goes out. This happens even when a request is still running, and even when the previous page failed or brought nothing. As a result, pages get requested twice or out of order, and a page that failed is never asked for again, so moments can silently go missing. Loading more should request each page once, wait for it to finish, and retry the same page if it failed or came back empty.

Right now onScrollStateChanged bumps currentPage and calls fetchFromNetwork whenever the list goes idle with the last row visible. Nothing records that a fetch is in flight. Two quick stops at the bottom therefore send requests for two successive pages before either returns. The page number is also never taken back, so a page whose request fails is skipped for good. A page that returns no rows still leaves the counter advanced, which means every later stop asks for ever-higher pages. On success the adapter reloads whatever list MomentsManager holds, so the counter is the only thing deciding which page gets fetched.

I'll add a loading field that is set at the start of fetchFromNetwork and cleared in both callbacks. The scroll trigger will require !loading. To detect "brought no rows" I'll capture followMomentsAdapter.getCount() before the request and compare it after updateData(). If the count is unchanged and currentPage > 1, I decrement the page. On failure I decrement whenever currentPage > 1. The > 1 guard keeps a first-page refresh from driving the counter to 0. I'm comparing adapter counts instead of parsing the response because the adapter already reflects the merged list, and I have nothing else per page to go on. One caveat: if updateData can also shrink the list, an unchanged count is only a heuristic. onFail here already touches ptrFrameLayout directly. Whether it runs on the main thread needs a look, since loading is also read from the scroll callback.

The same pattern belongs in FollowThemeFragment, PersonDetailActivity and MyMomentsFragment, along with their doc comments. A test should check four things. A second idle-at-bottom event during a pending fetch sends no request. A failed page 2 is requested again as page 2. An empty page rolls the counter back. A page-1 failure leaves currentPage at 1.